Tests cannot see or check when a UserContext last refreshed its user data or its policies, because both timestamps are private. I want them readable from within the module so tests can confirm that refreshes happen and record the expected times.

UserContext keeps two AtomicLong fields, userUpdatedAt and policiesUpdatedAt. Each starts from Timestamp.EPOCH converted to epoch milliseconds. If that conversion throws ArithmeticException, the value saturates to Long.MAX_VALUE or Long.MIN_VALUE, depending on whether the instant falls after Instant.EPOCH. Both fields are private, so nothing outside the class can tell whether a refresh has updated them. The only way a test could check is indirectly, through timing-dependent behaviour, which is brittle.

The smallest fix is to make both fields internal. That exposes them to same-module tests without adding them to the public API. I prefer this over writing a dedicated accessor or a test-only hook, because internal already fits the purpose in Kotlin. The fields stay val, so the references cannot be reassigned, but the AtomicLong values themselves become mutable from anywhere in the module. Callers should treat them as read-only. The tests using these fields probably live in other files and still need writing. They should check the initial epoch-based value, including the saturated values at either end, and that the fields advance after user and policy refreshes.